The tent screen leaks resources. Every database cursor it opens stays open: the location lookups, the chakra, max and health queries used when resting, and the per-city room-flag query. When the activity is destroyed, the countdown timer keeps running and the full-screen chamber animation popup can still be on screen. Over repeated visits and rests this piles up open cursors and can raise window-leak errors or run callbacks against a dead activity. All cursors should be released once their values are read, including on the early-return paths, and the timer and popup should be cleaned up when the screen is destroyed.

The activity reads from the database in several places. None of them close the cursor they get back. In the location lookup near the top of setup, a cursor is moved to the first row and nloc is set, falling back to 2145215 otherwise, and then it is left open. A second location read in the later method uses cursor2 the same way. The video setup reads getLocation into cursor23 just to get the tent code hi. The rest logic is the heaviest user. It opens cursor2, cursor23 (getChakra), cursor234 (getMaxCan) and cursor21 (getHealth). Then, per city and per complexrmnum value, it opens another cursor13 from getOwnedPropertyRooms, checking column 6 for the full rest and column 5 for the partial rest.

For the simple one-shot reads, I close the cursor as soon as its value is extracted, right after nloc or hi is computed. Nothing later in those methods touches them, so that is the narrowest fix.

The rest method is harder because it has many early return statements in every city branch and flag check. If I put close calls before each return I would have to repeat them a dozen times, and any branch added later could forget them. So I wrap the body in try/finally. The finally block closes cursor2, cursor23, cursor234 and cursor21 on every exit path. Each branch currently declares its own local cursor13. I hoist one cursor13 variable above the try, set to null, and make each branch assign to it rather than declare a new one. The finally then closes it if it was ever opened. Only one branch runs per call, so a single variable is enough and nothing gets overwritten while still open. The four outer cursors are opened before the try, so I assume the getters return non-null cursors. That probably holds for SQLite queries, but it is worth a look in the database helper.

For lifecycle, countDownTimer is a field but nothing cancels it. The chamber animation PopupWindow is a local pw shown at the top of mainLayout, so once the method returns nothing else can reach it. I add a field that keeps a reference to the popup when it is shown. In onDestroy I cancel the timer if it exists, dismiss the popup if it is still showing, and then call super. The null checks matter because a user may leave before ever resting or starting the timer. The isShowing check avoids dismissing a popup that its own completion handler already closed.

I am not changing the rest rules themselves. Which columns are checked, when chakra and health are set to maximum, and the behaviour for unknown location codes all stay as they are. The music service start logic also stays untouched.

A test should check that after the rest logic runs through each path, every cursor it opened reports closed. The paths are a successful full rest, a partial rest, a missing room row, a flag that is not 1, and an unrecognised location. It should also check that destroying the activity while the popup is showing and the timer is running dismisses the popup, cancels the timer, and logs no leaked-window warning.